Folder creation in the storage sub machine takes its operation id as a signed Int and converts it to UInt only when handing it to token exception handling. Every other storage job and failure reporter already uses UInt. Folder creation should use the same unsigned id throughout, so the conversion and the mixed types go away.

Right now fileStorageFolderCreation accepts operationId as Int. It passes operationId.toUInt() to handleTokenExceptions, but hands the raw Int to createFolderOperation and createdFolderHandler. The failure-handler helper I'm writing, createFolderOperation, takes a UInt and builds RenameOrCreateFolderFailure and CreateFolderFailure with it. copyJob and the failure reporters (ServerFailureAction, NetworkFailureBlock and the others) also use UInt. The Int parameter is the odd one out. Converting at each call site would only spread the casts, so the clean fix is to make the parameter UInt and pass it straight through.

After that, the comment about passing the id on as unsigned no longer adds anything, so I'll shorten it. Callers of fileStorageFolderCreation still need a look, since they probably pass an Int today and must now supply a UInt. createdFolderHandler must also accept UInt. A test should check that the same operation id shows up in CreateFolderFailure and RenameOrCreateFolderFailure for a failed creation.